On the space details screen, the embedded map does not behave properly: it may fail to draw or stay blank, and it keeps holding its resources after the user leaves the screen. The map should render while the screen is visible and release what it holds when the view is torn down.

Right now SpaceDetailsFragment inflates fragmentSpaceDetailsMapView in onCreateView and returns binding.root. The fragment overrides onDestroyView, but none of its lifecycle callbacks reach the map. A MapView of this kind only draws, and only frees its resources, when its host forwards the lifecycle to it. That is why the map stays blank or leaks. I'll override onStart, onResume, onPause and onStop in the fragment and call the matching MapView methods. On the way up, super runs first and then the map call. On the way down, the map is paused or stopped before super. In onDestroyView I'll call onDestroy on the map before super.onDestroyView, so the binding is still valid when I reach it.

I'm not using a separate lifecycle observer because four small overrides are clearer. I'll leave onCreate, onSaveInstanceState and onLowMemory forwarding alone for now. It's probably worth checking whether this MapView needs those as well. A test should check three things: the map renders after the fragment resumes, onPause and onStop reach the map when the user navigates away, and rotation or returning to the screen does not crash from calling onDestroy on a stale binding.